When I tap the map, the observation marker's sun-quality info window shows results based on Fahrenheit temperature. The quality calculation probably expects Celsius, so the rating can be wrong, especially in cold or hot weather. The marker should rate sun quality using the observation's Celsius temperature wherever the observation marker is created.

In AerisMapFragment, both places that build the observation marker create a SunQualityCalculator from ob.icon and String.valueOf(ob.tempF). That is the Fahrenheit reading, passed as a string. I believe the calculator's temperature thresholds are written in Celsius. If so, Fahrenheit values push it into the wrong band. For example, a freezing day reads as 32 and looks hot. I still need to check the calculator's thresholds to confirm this.

The fix is to pass ob.tempC at both call sites. The two paths repeat the same remove, create and showInfoWindow sequence, so both must change together. Otherwise tapping and the other trigger would disagree. I'm not converting units inside the calculator, because the observation already supplies tempC. One edge case is a missing temperature: String.valueOf on tempC may give a placeholder, and the calculator's parsing needs a look for that. A test should feed an observation with known tempC and tempF values and assert that the marker's quality rating matches the Celsius-based expectation.